The family details screen still moves its collapsing header through the old nineoldandroids ViewHelper compatibility shim, both when reading and when setting the header's vertical translation. Every platform version the app targets now has native view translation, so that shim is dead weight. The screen should drop it and rely on the platform, with the header and tab lists behaving exactly as they do today.

Today FamilyDetailsActivity uses ViewHelper in two places. On a tab switch it reads ViewHelper.getTranslationY(mHeader) and passes that value, cast to int, to each ScrollTabHolder's adjustScroll along with Math.abs(mMinHeaderTranslation). That lines the newly shown list up with the header. While a list scrolls it calls ViewHelper.setTranslationY(mHeader, Math.max(-scrollY, mMinHeaderTranslation)), so the header follows the list but never rises past its own height. View has getTranslationY and setTranslationY natively on the API levels the app probably supports. So I can call mHeader.getTranslationY() and mHeader.setTranslationY(...) directly, with the same argument, clamp and int cast, and then delete the import. I'm not writing my own wrapper, because the platform call already does what we need.

Behaviour should not change. The clamp stays Math.max(-scrollY, mMinHeaderTranslation), and the truncating cast in adjustScroll stays too. I still need to check whether any other screen imports the nineoldandroids package before the module itself can go. A test should pin down two things: scrolling past the header height leaves the translation at mMinHeaderTranslation, and switching tabs passes the current translation on to adjustScroll.